The directory helpers in CMFile pass a bare 0 as the mode argument to getDir. The behaviour is correct, but the literal hides its meaning from readers and lint tools. They should say explicitly that these directories are private to the app.

SaveFIleInDir, RemoveFIle and MakeDir all call m_Context.getDir with a mode of 0. Each uses it either to create the directory or to find its path, and as the comment notes, the directory lands on disk as "app_" plus the given name. A 0 in that position is the private mode, so the program already does what it should. The trouble is that a raw integer makes readers look up the constant to confirm there is no world-readable or world-writable intent. Android lint also tends to prefer the named flag.

The smallest fix is to replace the literal with Context.MODE_PRIVATE at all three call sites. This keeps the runtime value unchanged. I'll leave the misspelled method names alone, since callers may depend on them, and I'll check that Context is imported in this file. There are other getDir calls in the file that I'm not touching now and still need to check for the same literal. Since behaviour doesn't change, no new test is needed. At most, an existing test that saves, reads back and removes a file should keep passing.